The debug test page does not compile. It imports the logger from a package where it does not live. It also refers to protobuf nested types by names with a dollar sign, such as Event$EventSource and PartyMsg$PTNtyRankRewardNotice. Java source cannot resolve those names. This blocks the build for a screen that QA and developers use to trigger dialogs by hand, including the first-recharge dialog and the voice-room rank reward dialog. The page should build against the real logger location and the real generated proto types. Every debug entry should work as it does today.

This debug activity is a list of setItemView entries. One entry opens the first-recharge dialog through RechargeNavigator.INSTANCE.showFirstRechargeDialog, passing an unknown event source and 0L. Another builds a PTNtyRankRewardNotice with some content and four images and shows AudioRankRewardDialog. The logic is fine. The references are what fail.

There are two causes. The first is the AppLogger import. The file pulls it from logging, and related files pull it from other spots such as applog. The class these files are being moved to is app.log.AppLogger, so I point this import there too. The second cause is the proto references. Names like Event$EventSource and PartyMsg$PTRankRewardImages are binary class names, not source names. In Java source, the nested enum and messages of the generated outer classes are reached as Event.EventSource, PartyMsg.PTNtyRankRewardNotice and PartyMsg.PTRankRewardImages, with the outer class imported. Because of this, the imports become proto.event.Event and proto.party.PartyMsg, and every use site switches to the dotted form. I could import each nested type directly instead. I prefer the outer-class form because it matches the other files I'm fixing, where Event.EventSource is used. It also keeps it clear which proto file each type comes from. The two old PartyMsg imports both collapse to the same outer class. A repeated identical single-type import is ignored by the compiler, so this is redundant but harmless.

The same pattern shows up elsewhere and should be fixed consistently. The chat media helper, the complaint detail screen and the voice record listener use the same Event$EventSource and old logger imports. The voice record listener also refers to AppLogger.exceptionLogger, which probably needs to become the ExceptionLogger member on the relocated class. I still need to check that member's exact name and shape in app.log.AppLogger before I touch that file. Nothing in this activity calls the logger member directly that I can tell, so only its import moves here.

There is no behaviour to change, so verification is mostly about whether it compiles. The activity should build, and a grep across the project should find no remaining dollar-sign proto references or old logger import paths. As a manual check on the test page, the first-recharge entry should still pass EVENT_SOURCE_UNKNOWN and 0L. The rank reward entry should still build the same notice, with content "hhahahah" and images set at indices 0 through 3 using the same resource paths and texts. It should show the dialog with getPageTag() as before.